The static sticker groups read from static_mapping/config.json fill fields that no longer match the sticker model. The group and item classes now call the group position groupId, the group label title and the asset path fileName, and items carry their own name. The loader should fill these so the static stickers load and display again.

Today the loader walks the JSON array and sets group.index and group.name for each group. For each item it sets pasterItem.groupIndex and builds pasterItem.path as dir + "/" + the item string. loadItemBitmap later passes that path to AssetBitmapLoader. The model classes PasterGroup and PasterItem now expose groupId, title, items, and groupId, index, name, fileName, so the old assignments target fields that are gone. I rename the assignments to match rather than keeping alias fields, because the model classes are plain public-field holders and duplicate names would only drift.

Several things stay the same: the group's position in the array is still its groupId, an item's position is still its index, and fileName stays relative to static_mapping, for example "cat/a.png". I also set the new name field to the bare item string without the dir, which fits the model's separate name and fileName. loadItemBitmap reads fileName, and any other code that reads the old fields probably needs a look too. A test should load a config with two groups and check each item's groupId, index, name and fileName, and confirm that loadItemBitmap resolves the same asset as before.